The import block in this file is out of order: the import for AddictionRealNameInfo from the com.tormerel.jtlyanalyticsV2 package sits among the com.xiaomi.gamecenter.sdk imports. Please sort it alphabetically so the block is consistent and doesn't cause noisy diffs or lint warnings.

The file imports AddictionRealNameInfo from com.tormerel.jtlyanalyticsV2.addiction.entity, but that line sits between com.xiaomi.gamecenter.sdk.anti.MiAntiSDK and com.xiaomi.gamecenter.sdk.log.Logger. Every other import follows lexical order, with the android.widget group first and the com.xiaomi group after it. A "com.tormerel" path sorts before "com.xiaomi", so this single import is out of place. It was probably placed there when the entity's package was changed in place without re-sorting. An IDE "optimize imports" pass, or a checkstyle rule on import order, would likely flag or move it.

The fix is to move that one import up, directly before the com.xiaomi.gamecenter.sdk.R import. No other import changes. The set of imported types stays the same, so nothing else in the file or elsewhere needs updating, and behaviour is unaffected. I'm not regrouping or adding blank-line separators, to keep the edit minimal. The only check needed is that the file still compiles and any import-order lint passes.